The diary analysis never starts: ListLoadListener's handler method is not named after Volley's Response.Listener callback, so it does not override onResponse and the diary list response has nowhere to go. The loaded diaries should be handled and analysed as intended.

ListLoadListener implements Response.Listener<String> but declares its handler as a(String) under @Override. That is not Volley's callback, so the class cannot stand as a valid listener. The body itself looks right. It collects diaries into a local list, and if a JSONException is hit the entries read before it are still kept. It then appends them to setting.diaryList and goes on only when the list holds more than 2 entries. Some other listeners and requests in the settings screen have the same naming problem (g for getParams, the short dialog builder calls), so this belongs with that cleanup. The fix here is only the rename to onResponse. The logic stays as it is.

The old comment warns that addAll appends, so diaryList keeps whatever earlier loads put there. That would make a second analysis count diaries twice. I want the comment to say that startAnalysis begins each run with an empty diaryList, but first I have to check that startAnalysis really clears the list. If it does not, I need to add the clearing there instead of replacing the list in this listener. Tests should pin down three things: two diaries do not start the analysis while three do, a malformed entry keeps the ones parsed before it, and running the analysis twice does not grow the list.